The visit loading task calls fragment and pull-to-refresh methods through unreadable one-letter names (c(), k()). These names hide what each call does and can break the build against the fragment and list APIs. It should use the standard, self-describing names, with no change in behaviour.

In VisitLoadTask, fetchData passes fragment.c() as the context to ServerRequest.getCollectionList. handleResult calls pullView.k() once the base handling is done. These stand for the host activity and for ending the pull-to-refresh. The fragments are being moved to the real lifecycle names, so onCreateView, onActivityCreated, onResume and getActivity() take the place of a, d, h and c. This task has to follow that move or it will no longer match the fragment it calls into. I use getActivity() and onRefreshComplete() directly rather than adding wrapper aliases, because aliases would keep the unclear names alive.

The false flag for visit records stays as it is. The null check on pullView stays too, so the initial load still passes no list. Only handleResult ends the refresh here, unlike RecordLoadTask, which also does it in onSuccess. I update the comment to name onRefreshComplete. RecordLoadTask, both fragments and the listeners need the same renames. A check should confirm that the build succeeds and that a pull on the visit list stops spinning once loading finishes.